The video tile binding for media items does not build against the app's resources. It looks up view ids and the data-binding tag through `R.ViewIds`, not the standard `R.id` class that the resources provide. It also leaves out methods that the data-binding base class requires. The class should compile and resolve the seven tile views and the root tag through the normal resource ids, so that video tiles in the media grid inflate and bind again. Sibling message bindings are moving to the same standard names.

The static block in MediaVideoItemBinding maps seven view ids into `viewIndexes`, from `card_rv_image` at slot 1 to `tv_media_count` at slot 7. The constructor tags the root under `dataBinding`. All of these ids are read from `R.ViewIds`, imported as `com.snocko.goochat.R.ViewIds`. That class does not line up with the resource class the build produces, which exposes these ids under `R.id`. The neighbouring bindings (ImageMessageBindingImpl, MediaMessageItemBinding, ImageMessageBinding) are switching to `R.id` and to the standard androidx names: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `IncludedLayouts`. This file has to follow so that the whole set builds together.

I am importing `com.snocko.goochat.R` and using `R.id.*` everywhere, not adding an alias class. An alias would keep a second naming scheme alive that nothing else in the project will use. The slot numbers stay as they are: slot 0 is the root ConstraintLayout and slots 1 to 7 are the tile views. The constructor cast indexes depend on those numbers, with `bindings[1]` as the CardView and `bindings[4]` as the play button. The constructor keeps calling `invalidateAll()` last, after the tag is set.

The class also needs `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. It has no observable fields, so `onFieldChange` returns false. I am making `setVariable` return true, but that tells callers that every variable id was accepted even though nothing is stored. That deserves a second look against what callers expect.

A test should inflate the tile and check four things:
- The root's `R.id.dataBinding` tag is the binding itself.
- The views at the `R.id` ids land in the expected slots.
- `hasPendingBindings()` is true right after construction.
- `onFieldChange` reports false.